The time-zone helper that every calendar widget, loader and model uses is named getStringWithCallback. The name says nothing about returning the current calendar time zone, so call sites are hard to read. It should get a descriptive name, and all callers should use it with unchanged behaviour.

Everywhere a widget needs a time zone, it calls CalendarUtils.getStringWithCallback(context, runnable). That covers building an agenda model, constructing a VivoTime, and putting "event_view_time_zone" into the animation bundle. The callers pass either null or forceLoadRunnable. The helper is clearly used as "give me the time zone, and reload via this callback if needed", but its name describes only the return type and a parameter. Here, in VoiceWidgetsController, it seeds the AgendaWidgetModel on the cache-invalid path and supplies deviceTimezone before createAppWidgetModel.

I'll rename the method itself in CalendarUtils to getCurrentTimezone. I won't add a wrapper, because keeping both names would leave the confusing one in use. Every caller across the widget controllers, managers, loaders, models, EventSaver and the old app widget provider has to switch in the same change, or the build breaks. The arguments stay exactly as they are, including null compared with forceLoadRunnable, so callback behaviour doesn't change. No new test is needed beyond the project compiling and the existing widget behaviour staying the same. I'll still search for reflective or string references to the old name.